Our Robolectric tests check error messages by calling KernelManager.getErrorMsg with bare numbers: 100 for the network-down message and 101 for the server-error message. These numbers mean nothing to a reader, and if the app ever renumbers its error codes, the tests will quietly compare against the wrong text. The tests should name which error they expect, network or server, using the same named error codes the app uses. The behaviour being tested must not change.

Across the forum, car, city picker, shop, settings, event and goods tests, the checks call KernelManager.getErrorMsg(context, 100) after TestSupport.stopBackend() or after a stubbed handler throws "down". They then compare the result with the latest alert or toast. One GoodsBrowseTest check for ProductAllActivity uses 101 instead. In ForumTest there are three such checks: the like button, sending a comment in CommentInfoActivity, and the RIGHT_TITLE click. Each hard-codes 100. The meaning is only clear from context. A reader has to know that 100 is the network-down code and 101 the server-side one.

I'll reference the constants on com.quadenex.IConstants, ERROR_NETWORK and ERROR_SERVER, at every call site and add the import to each test file. Defining local constants in a test helper would only duplicate the numbers again. Tying the tests to the app's own constants keeps them in step with production. The constants should probably be ints equal to 100 and 101 so that getErrorMsg resolves the same strings. That is worth confirming in IConstants before relying on it.

The change is mechanical. ForumTest gets the import and three replacements with ERROR_NETWORK, and every other getErrorMsg call in the test tree needs the same treatment. EventTest's networkError helper, GoodsBuyTest's stored error string and the single 101 case (which becomes ERROR_SERVER) are easy to miss. No assertion logic, wait condition or button check such as the "确定" positive-button text changes. The existing tests should pass unchanged, which shows the constants map to the same messages.